The paging callback names are misleading. A refresh calls `onLoadMore`, which actually reloads the first page. Moving to a page calls `onLoadMoreFailed`, which actually fetches that page and has nothing to do with failure. The names should say what the methods do, so the record, service, search and evaluation screens read correctly and are not misused.

In the record presenter, `onLoadMore` always requests offset 0 with 15 items. `onLoadMoreFailed(lastPage)` requests offset `(lastPage - 1) * 15`. The fragments call the first from a refresh and the second from `onPageChanged`. The second name wrongly suggests an error-retry hook, and the interface doc even calls its argument a requestCode identifying the failed request. I'd rather rename these in `PaginateCallback` than add new methods beside the old ones, because the behaviour is right and only the names are wrong. Keeping both sets would just leave the confusion in place.

Since the interface changes, every implementer and caller has to follow in the same step: the record, service, search and evaluation presenters and their fragments. The offset math stays as it is, so page 1 still maps to 0. A page below 1 would still give a negative offset, and that needs a separate look. Tests should pin that `loadFirstPage` requests offset 0 with 15 items and that `loadPage(3)` requests offset 30 with 15 items.